The session-scoped preferences class is still called ViewerPreferences2. The name says nothing about what the class is. It is also easy to confuse with the separate static ViewerPreferences helper. It should carry a name that says it holds per-session preferences, so callers such as the protocol manager read clearly.

ProtocolManagerController reads two things from the preferences object that getSession().getViewerPreferences() returns. When it builds the protocol frame, it reads the width and height ratios, which set the window size as a fraction of the screen. In getNumberOfMonitors it reads the monitor count. Both locals are declared as ViewerPreferences2, and the import uses that name. The "2" suffix is the whole problem. It hints at a second version of ViewerPreferences, yet code like ThumbnailPopupManager uses both classes side by side for different jobs.

I am renaming the type to SessionPreferences rather than adding a wrapper or alias. A rename keeps every call site honest and changes no behaviour: the getters, the ratio arithmetic and the accessor names stay as they are. Accessors like getViewerPreferences() and getWindowManager() keep their names for now. Every importer has to move in the same step, including the toolbar, the menu bar, the viewing areas, the startup code and the CD session strategy, or the build breaks. The real check is a clean compile. Existing tests that size the protocol manager frame or count monitors should pass unchanged.